The AMap search listeners in the plugin test for success against the bare number 1000, and the navigation and location helpers use other unexplained numeric codes. These magic numbers should be replaced with the SDK's own named constants. That makes the intent readable and keeps the checks tied to the SDK's definitions.

Today PowDistanceSearchListener.onDistanceSearched logs the code and treats any errorCode other than 1000 as failure. It reports failure through _distanceSearchCB, which it first checks is not null. The comment above the check says 1000 means success, but the literal itself gives no hint where that value comes from. The POI, geocode and route listeners make the same comparison with the same literal. So I want every success check in the module to use AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which needs an import in each file. I am choosing the SDK constant over a module-local val like the LOCATION_TYPE_* ones. A local copy would still hard-code 1000, while the SDK constant stays tied to what the SDK itself reports.

The behaviour must not change. The failure branch still fires on every non-success code and still forwards errorCode as it is. In the same pass I am replacing the literal startNavi arguments with NaviType.GPS and NaviType.EMULATOR. I am also switching the when branches in getLocationTypeText and getGpsAccuracyStatusText to the constants already declared there. A test should check two things. A 1000 code goes down the success path. Any other code still reaches the failure callback with the original errCode.